Under Robolectric, the host's networks report no type name, although a real device always gives one. The app's connection checks read that name, so tests that start the real screens against the stub server behave unlike a device and take wrong paths. Every test that runs the app should see networks named as a device names them, without each test having to arrange this itself.

The shared base test currently starts the stub server once in a class-level setup, points the app at it through the janis.url property, and has helpers for letting time pass on the main looper. It does nothing about connectivity. Robolectric's ConnectivityManager hands out NetworkInfo objects whose type name is empty, and ConnectionUtils reads that type name, probably to decide what kind of connection the device is on. The login test works around this by patching mTypeName inside its own employeeLogin helper, which leaves other tests, such as the launcher, without the fix.

I'll move the fix into a per-test @Before on the base class. It walks getAllNetworkInfo() and sets mTypeName to "WIFI" when the type is TYPE_WIFI, otherwise "MOBILE", using ReflectionHelpers because NetworkInfo exposes no setter. It has to be per-test, not in the class-level setup, because Robolectric gives each test a fresh application and its own system services. Any network that is neither Wi-Fi nor mobile gets the name MOBILE, which is probably close enough for the app's checks. The copy in the login test then repeats the base setup and can probably be dropped. A test should confirm that Login reaches the employee-code screen with no per-test network patching.